The product listing presenter still depends on the old Adobe-side interactor to turn raw products into something a cell can bind, and to receive the search flag. The listing code is moving to a dedicated product conversion component, and the product model it produces now exposes its fields through getters. The presenter and the factory that builds it should take that conversion component instead of the old interactor, so the listing no longer pulls in the Adobe package. Listing behaviour must stay the same, and dependency injection must keep building the presenter.

Right now `PlpPresenterImplFactory` is a Dagger-style factory. It holds nine providers, and the first one, `loadingControllerProvider`, is typed to `WelteRenInteractor` from `app.adobe2`. `get()` unwraps every provider and hands the values to `newInstance`, which builds `PlpPresenterImpl`. The presenter's constructor takes that interactor, calls `setSearchEnabled(searchFlagEnabled)` on it, and later calls `toCmsProduct(product)` when it binds a cell. We are replacing the interactor with a product converter, which offers `setBadgeEnabled` and `convert`. So the presenter's constructor signature changes, and the factory has to follow it exactly or the generated wiring won't compile.

The factory change is only about types. I swap the import and retype the provider field, the private constructor, the static `create`, and `newInstance`. I leave the parameter names alone (`loadingControllerProvider`, `loadingController`) even though they no longer describe what they hold. Renaming them would ripple into the presenter field and add noise. The factory could adapt the old interactor into the new shape, but that would keep the Adobe dependency alive, which is exactly what we want to drop. The argument order in `get()`, `create`, and `newInstance` has to stay identical. That order is the only thing linking providers to constructor parameters, and several of them have loose types like `Boolean` and `String`.

Several other things have to move at the same time. The presenter switches to the new converter calls. Its lifecycle methods become `onAttach` and `onDetach`, which probably follows an interface change in `PlpPresenter`. The cell binder and `PlpModuleLayout` switch from field access to getters on the converted product. `PlpSortHandler` stops keying its loaded state on `StockAvailability` and keys it on `PlpView`. Whatever Dagger module binds the interactor also needs a look, so that it provides the converter for this graph instead.

A test should build the factory with stub providers and check that `get()` passes each value to the matching presenter parameter. It should also check that constructing the presenter forwards the search flag to the converter's badge setter, and that a displayed cell is bound with the converter's output for that product.